The `adapter != null` guard around `saveScroll` is repeated at every call site in `ListContentDialogFragment`: once where a new adapter is built and once in `onSaveInstanceState`. Any new caller could forget it. If it did, the restored scroll would be overwritten from an empty list. The rule "don't save scroll before the list is shown" should live in one place and hold for every caller.

Right now `saveScroll` reads the first visible position and the first child's offset from the `ListView` without conditions. Each caller wraps it in `if (adapter != null)`: the method that builds a new `ListItemAdapter` sharing `checkedStates`, and `onSaveInstanceState`. The guard exists so that before any list is shown, the values restored from state stay in `scrollPosition` and `scrollY` and are not replaced by zeros read from an empty view.

I'm moving that check into `saveScroll` itself as an early return when `adapter` is null. Both callers then call it unconditionally. The guard keys off the fragment's own `adapter` field, not `listView.getAdapter()`. That matches what the callers already test, so behaviour should stay the same. The sibling list fragment gets the same treatment, with its check on the view's adapter. A test should cover three cases. First, after restoring state and before the first adapter is set, `onSaveInstanceState` writes the restored `KEY_SCROLL_POSITION` and `KEY_SCROLL_Y` unchanged. Second, once a list is shown, it writes the live scroll. Third, rebuilding the adapter keeps the scroll position.